The Metal bindings pick selectors by opaque numeric names like Selectors.s1, s2, s652 and s74. From the call site alone you cannot tell which Objective-C message a wrapper sends. That makes it hard to review, debug or extend MTL4Archive's label accessors and its pipeline-state and binary-function factory methods. A wrong index would quietly send the wrong message. I want every call site in this file to reference its selector by a descriptive name, matching what is happening in the other Metal wrapper classes. Behavior, signatures and error handling should stay exactly the same.

Today MTL4Archive sends each Objective-C message through ObjC.msgSend and picks the selector with a numbered field on Selectors. The label getter uses s1 and the setter uses s2. The compute pipeline factories use s652 and s653. The render pipeline factories use s74 and s654, and newBinaryFunctionWithDescriptor uses s655. The calls themselves look correct. They allocate an eight-byte error slot on the caller's MemoryStack, read it back with Memory.getLong, throw MetalException with ObjC.describe if it is nonzero, and otherwise wrap the result. The problem is only readability. Nothing at the call site says which message s652 is, so a reader has to check the Selectors table to confirm each wrapper sends what its name promises.

The same cleanup is going through the other wrappers. MTLLibrary, MTLHeap and MTL4CommandBuffer are moving to names like labelSelector, setLabelSelector, deviceSelector and newBufferWithLengthOptionsSelector. So the Selectors object is being renamed as a whole, and this file has to follow or it will stop compiling once the numbered fields are gone. I will use the shared names where they exist: labelSelector and setLabelSelector for the label, and newRenderPipelineStateWithDescriptorErrorSelector for the plain render pipeline call, which probably has other users. The selectors only this archive uses get plain descriptive names: newComputePipelineState, newComputePipelineStateWithLinkingDescriptor, newRenderPipelineStateWithLinkingDescriptor and newBinaryFunction.

I could have kept the numbers and added a comment per call. Comments drift, though, and the other files already settle on named fields, so mixing styles would be worse. I am also not changing how calls are made. MTL4CommandBuffer is moving from the extension style ObjC.msgSend.callJJ_J to callJJ_J(ObjC.msgSend, …), and this file already uses that form. The arity helpers stay as they are: callJJJJ_J for the single-descriptor overloads, callJJJJJ_J for the ones that also take dynamicLinkingDescriptor, and callJJJ_V for the setter.

The main risk is mapping a name to the wrong selector string, especially telling the overloads with and without a linking descriptor apart. Their argument counts differ, so a mix-up would send a message with the wrong arity. I need to check each new field in Selectors against the string that s652, s653, s654, s655 and s74 held. The null-label path must still send 0L rather than an empty string. The error-slot ordering must stay the same: the slot is checked before the result is wrapped. I also need to search the rest of the project for any remaining references to the old numbered fields so the build does not break.

For tests, I would check that each accessor resolves to the expected selector string. For example, labelSelector and setLabelSelector should match label and setLabel:, and the linking-descriptor variants should have one more colon-separated argument than their plain counterparts. On a device, a round trip of setting and reading the label, including null, plus one pipeline creation that hits the error path and throws MetalException, would show the wiring still works.